When a finished job (status 3 or 5) reaches its visibleTime, the app deletes that job's client as well, even if the client still has other jobs. When one client has two finished jobs, the second removal looks up a client that is already gone and can fail. A client should be removed only after its last job is gone. Then cleanup works for a client with several finished jobs, and open jobs keep their client.

Today the pruning loop in ConnectionReceiver looks up the DBClients row for each expired status 3 or 5 job and calls delete() on it before deleting the job. FragmentJobList does the same with executeSingle().delete(), and on the today tab it does it for status 4, 6, 8 and 9 too. So the first expired job of a client removes the client, even when that client still has an open job. The lookup for any later job of the same client returns null, and calling delete() on null probably throws in the middle of the sync chain. My fix deletes the job first. Then one Delete on DBClients runs, with a NOT EXISTS condition over DBClientJobs for that client_id. The client goes only once no job row refers to it, and if the client is already gone nothing is looked up and nothing breaks.

The HomeTest sync-chain test should cover the case where one client has several finished jobs. I close 501 and 503 for client 101, both locally and on the test server, so the pull that ends the chain has to prune both. Then I assert that exactly one DBClientJobs row, 502, is left. Pruning both jobs of one client in a single pass is exactly where the old code failed.

The test's note currently points at client 101 and job 501. I move it to 102 and 502. Then the note's upload check probably no longer depends on a client and job that this test now deletes. Its needToUpload check and the medication and task assertions should stay the same.